The creator that supplies the app's TimeRecordDataSource refers to its types through short, unclear names (p_2, n_2, m_2, a0_2, a_2, kj.a_2). Nobody can tell from reading it that it is a Koin definition taking a scope and parameters, or what the null checks and class lookup do. It should be written against the real Kotlin runtime and Koin types, with the behaviour unchanged, so the dependency wiring can be read and maintained safely.

DaoProviderCreator today extends n_2 and implements p_2 with three type arguments: a_2, kj.a_2 and TimeRecordDataSource. Its c0 method calls m_2.g on both arguments along with their names. It then asks the first argument, through c, for whatever a0_2.b(AppDatabase.class) identifies, casts the result to AppDatabase and wraps it in a new TimeRecordDataSource. The parameter names $this$single and it, and the DatabaseModule comment, make clear what this is. It is a two-argument Koin definition lambda: a Scope receiver plus a ParametersHolder. m_2.g is the not-null parameter check, and a0_2.b turns a Java class into a Kotlin class reference.

So I map each type directly. The base class becomes Lambda, the interface becomes Function2<Scope, ParametersHolder, TimeRecordDataSource>, the checks become Intrinsics.checkNotNullParameter, and the lookup becomes Reflection.getOrCreateKotlinClass. I leave c0, the c call, the two null arguments and the cast exactly as they are. Renaming those would change which method is overridden and which scope method is called, and that needs checking against the rest of the project first. Behaviour stays the same. A null argument still fails the check, and a c result that is not an AppDatabase still throws ClassCastException.

This only makes sense if done everywhere at once. The other creators (ViewModelCreator, DefaultViewModelCreator, FactoryCreator) and DatabaseModule, which builds bean definitions from DefaultViewModelCreator and this creator, have to move to the same types, or the generics no longer line up. A test should resolve TimeRecordDataSource from the module and confirm that it wraps the registered AppDatabase. It should also confirm that, as a Singleton binding, it probably returns the same instance on repeated lookups.